The video-grid tap handler `AttachmentPickListener` is written against unreadable short names: the interface `f.d.a.a.a.d.b`, the callback `a`, the adapter type `f.d.a.a.a.b` and its `a_5` list. It should use the BaseQuickAdapter library's real item-click listener and adapter API, so it is readable and matches the other grid listeners being moved the same way. Tap behaviour must not change.

Today the listener implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It reads the clicked slot's path from the adapter field `a_5`. If that path is empty and `item.locked` is false, it goes on to the owner's `attachmentListener`, parses the item id and passes it on. The meaning of those short names is unclear from here. What is clear is that they play the roles of the library's `OnItemClickListener`, its `BaseQuickAdapter` and the adapter's backing data list. The photo-grid, unusual-sign and repair-report listeners are being moved to the same names, so this class should follow the same pattern and not keep its own.

I switch the interface to `OnItemClickListener`, rename the override to `onItemClick(BaseQuickAdapter, View, int)`, type the local `videoAdapter` as `BaseQuickAdapter`, and read slots through `getData()` in place of `a_5`. The empty-slot check, the locked check and the listener null check stay as they are. Filled slots still do nothing. Whoever registers this listener, probably `TaskInfoMultiAdapter`, needs a look to confirm it calls the library's click-listener setter with the new type. It also needs a look to confirm that `VideoAdapter` really extends `BaseQuickAdapter`. A test should check three things: tapping an empty unlocked slot reaches `attachmentListener` with the parsed id; a locked item does nothing; a filled slot does nothing.